SmallRoundView runs an endless animation loop that repeats every 1.5 seconds and keeps posting redraws even after its screen has been closed. The view and its activity then stay busy and referenced. Once the view is gone, the animation should stop and it should no longer redraw.

The view builds a ValueAnimator with a 1500 ms duration and ValueAnimator.INFINITE repeats, then starts it. Its update callback probably invalidates the view. The existing comment says it runs "until the animator is cancelled", but I can't see anything that ever cancels it. So when the activity finishes, the animator keeps ticking, keeps invalidating a dead view, and probably holds the view and its context alive through the listener. The natural hook is onDetachedFromWindow. It fires when the view leaves its window, and there I call animator.cancel(). The null check covers the case where detach happens before the animator was created. Stopping only on a visibility change or relying on an external stop call would miss the plain case of the screen going away. I also update the comment so it says the loop ends when the view detaches.

The existing Robolectric test draws the wave after idling. I'm extending it to call requestLayout and redraw, then assert that the bitmap is the same. That pins down that a second measure/draw pass still produces the same curve. A test that destroys the activity and checks that the animator is no longer running would also be worth adding.